This integer-keyed lookup class works, but it is hard to read and maintain. Its fields and helper methods have single-letter names, its key-ordering comparator is raw-typed and goes through an extra cast-and-forward method, the collections and iterators it builds are raw and need casts, and the dense-array constructor assigns a field twice. Compilers flag the unchecked conversions. I want the internals to read clearly and compile without raw-type warnings, with identical behaviour: the same choice between array and map storage, the same value ordering and the same public methods.

The class picks a storage strategy from a map of integer keys. The static factory finds the largest key and checks whether the keys are dense. The keys are dense when the largest key is at most 64, or when size divided by the largest key exceeds 0.75. Dense maps go to the array-backed nested class `a`, and everything else goes to `b`. The base constructor also stores every value in a list sorted by key, and `a()` returns that list. None of this logic needs to change. What gets in the way is the naming and typing. The list field is `a_3`, the comparator is `d`, and the two thresholds are `c` and `b_2`. The three private helpers are an overloaded `a(int,int)`, a `b(Map)` and a `c(Map)`. Their names clash visually with the nested classes `a` and `b` and with the abstract `a(int)` and `b(int)`. Why the class itself is named `g` is unclear, and I leave the class and its public and protected signatures alone, because callers elsewhere use them.

The comparator is a raw `Comparator` declared against `? super Map.Entry<Integer,?>`. Its `compare(Object,Object)` casts both arguments and forwards to a helper that does the real key comparison. I make it a properly parameterised comparator over `Map.Entry<Integer,?>` whose `compare` compares the keys directly. That removes the unchecked casts and the indirection. The sorted set can then be created with the diamond operator. It still type-checks, because an entry of `Integer` and `T` is a subtype of an entry of `Integer` and wildcard, so the comparator satisfies the `? super E` bound. The same applies to the `ArrayList` and to the iterator in the array constructor. Once the iterator is typed, the casts on `next()` and `getKey()` go away.

In the array constructor, `this.c=-1` is immediately overwritten by `this.c=maxIndex`, so I drop the first assignment. I give the private helpers and constants descriptive names: finding the max key, the density test, and building the sorted value list. The field becomes a plain descriptive name. The static helper keeps a local list with the same name, but it is static, so nothing is shadowed in practice. Above the density test there is a line comment that repeats the fuller comment inside the method, so I remove the outer one. I considered pulling the comparator out into a lambda. I keep the anonymous class, which is the smaller change and avoids guessing at the project's language level beyond the diamond operator.

The edge cases have to stay put. An empty map gives a max key of -1, which counts as dense and builds a zero-slot array. Keys of 0 or less hit the existing reserved-slot handling in `a`, which I don't touch. At the boundaries, a max key of exactly 64 is dense. A ratio of exactly 0.75 is not dense, since the test is a strict greater-than.

Tests should pin down the factory's choice at those boundaries. Max key 64 goes to the array and 65 with few keys goes to the map. The comment's example, 40 keys with max 50, gives an array. An empty map gives an array. The collection from `a()` should list values in ascending key order whatever the source map's iteration order, for example with a `HashMap` versus a reversed `TreeMap`. Lookups through `a(int)` and `b(int)` on both subclasses should match what they returned before.